The horizontal stitching helper in the jigsaw screen uses a limit called maxWidth, but the value caps the first image's height, not its width. That misleads anyone reading or changing the scaling code. The background build loop also keeps an extra temporary bitmap variable whose only job is to hold a result before assigning it to the running image. Please make the naming honest and simplify the loop so the stitching code is easier to follow. Behaviour must stay exactly the same.

In horizontalPintu, the local called maxWidth holds 1024. It is compared against firstBp.getHeight(), and when the height is larger the bitmap is scaled so its new height equals that value and its width is width * limit / height. So the constant is really a height cap, and the name contradicts both the check and the doc comment. Renaming it to maxHeight fixes this with no change to the arithmetic. The multiply-before-divide order, and the comment about losing at most one pixel, stay as they are. Besides the declaration, I need to rename it in the condition and in both uses in the scale call. I'll check the rest of the method, past the resize comment, for any other reference to the old name.

In doBackground, each pass through the loop decodes and rotates target2, then stores the result of horizontalPintu or pintu in target3 before copying it into target1. Nothing else reads target3, so I can assign straight to target1 in both branches and drop the declaration. The accumulate-into-target1 behaviour stays the same. Memory is no different either: the old target1 becomes unreferenced the moment it is replaced, just as before, and the OutOfMemoryError catch still covers the loop. An existing test of the stitched output size, such as a 600x300 and a tall image giving the documented dimensions for horizontal and vertical modes, should pass unchanged.